The home screen fragment wraps every view lookup in an explicit cast back to the field's type: the flipper, both recycler views, the search bar, the four shortcut rows, the two tab labels, the two icons, the banner, and the text inside each flipper item. These casts are redundant because the lookup already returns the type it is assigned to. They trigger lint and IDE warnings and add clutter to setup code that is long already. The fragment should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

Right now initView in HomeFragment finds each child by id and casts the result to a concrete class: ViewFlipper, RecyclerView, RoundLinearLayout, LinearLayout, TextView, ImageView and Banner. The flipper-filling code further down does the same for the TextView found by R.id.text_1 inside each inflated viewflipper_layout item. Each cast names the same type as the field or local it is assigned to. The IDE marks every one as a redundant cast.

The casts are there because findViewById once returned a plain View. Today it is generic, so the compiler infers the return type from the assignment target, and writing the type a second time adds nothing. Because of that, I'm removing the casts and changing nothing else. I could move the fragment to view binding or add a helper for the lookups. That would touch the layouts and build setup, though, and would hide a purely cosmetic cleanup inside a structural one. The aim here is only to drop the noise.

The risky part is any field whose declared type differs from the class named in the cast. Inference then picks the declared type, and a mismatch with the real view surfaces as a ClassCastException at the assignment. Before, the cast named the type in the source. I still need to check the field declarations for viewFlipper, recyclerviewSure, recyclerviewComment, llSearch, llJpkc, llCwck, llZxkf, llTjyj, tvSure, tvComment, ivMsg, ivCk and banner, to confirm each is declared as the same class the cast used. Every removed cast matches the class used in the field's existing calls, such as setLayoutManager, setOnClickListener and setAdapter, so they probably line up. The local TextView text inside the JSON loop declares its type directly, so it is fine. The comment about inflating with a null parent stays as it is, since this change has nothing to do with it.

The generic findViewById form depends on the compile SDK and support library the project already uses. I should confirm the fragment's base class or the View API gives the generic signature; otherwise the fragment will not compile. No other file needs to change, and the listeners, adapters, layout managers and banner setup remain as they are.

No new tests are needed because behaviour stays the same. A build with lint is the real check: the redundant-cast warnings for this fragment should be gone and no new type errors should appear. A quick manual pass over the home screen should show the banner, flipper titles, both grids and every clickable shortcut still working. That would catch any field type that turns out not to match its view.